When a trust manager is usable through X509TrustManagerExtensions, our platform's chain cleaner should complete server chains through that device trust manager. Today it hands off to OkHttp's generic factory, which does not reliably do so. Trusted chains should complete to their root and untrusted ones fail.

In `buildCertificateChainCleaner`, once I have an `X509TrustManagerExtensions` for the trust manager, I return `CertificateChainCleaner.get(trustManager)`. The comment assumes this yields the extensions-based cleaner. But that factory probably asks whatever `Platform` is active. Under a plain JVM or Robolectric that is likely the basic root-index cleaner, which ignores the extensions I just built. If this `AndroidPlatform` is itself the active platform, the call probably comes straight back into this method. Either way the result depends on process-wide state, not on the trust manager I was given.

I'll construct OkHttp's `AndroidCertificateChainCleaner` directly with the trust manager and the extensions I already have. It is internal to OkHttp's module but public on the JVM, so I need a file-level `INVISIBLE_REFERENCE` suppression and an import. When no extensions can be built, the `BasicCertificateChainCleaner` fallback stays. The test should use a device-style trust manager that implements `checkServerTrusted(chain, authType, host)`. It should check that a lone leaf cleans to leaf plus root, and that a self-signed chain throws `SSLPeerUnverifiedException`.